The goods adapters behind the event and points-exchange grids are hard to read and maintain. Price locals have meaningless names such as price1222 and price121. The image-loading helper takes a parameter called IonU. Views are hidden with a bare 4, and a comment has to explain that 4 means View.INVISIBLE. In the points adapter, the view that shows the balance is called adding. I want the names to say what each value is, and the visibility calls to read as intended, without changing anything the user sees in either grid.

In the event adapter, addGoods keeps two floats, price1222 and price121. Reading the parsing code shows that the first holds the parsed "dprice" field and the second the parsed "price" field. Every branch then compares these against zero to decide what goes into price and price2, whether price2 is visible, and whether it gets the strike-through flag. The names give no hint of which is the discounted figure and which is the list price. That is exactly what matters when reading "show dprice in the main view and strike through price". setPicture passes its ImageView around as IonU, a name with no clear meaning. Visibility is set with the literal 4 in several places, including the per-cell reset in getView for layout, layout_2, integral_image and integral_image2.

The fix is purely a rename, with constants in place of magic numbers. price1222 becomes dprice, after the map key it is parsed from. price121 becomes priceValue; a plain "price" would collide with the TextView parameter of the same name. IonU becomes icon in setPicture. That name is free there, because setPicture is its own method and the icon parameter of addGoods is not in its scope. Every setVisibility(4) becomes setVisibility(View.INVISIBLE). View.VISIBLE is already referenced in the file, so View is already imported and nothing new is needed.

Once the constant is used, the comment above the price2 reset no longer needs "4 is View.INVISIBLE". I drop that clause and keep the rest, which still says why price2 starts hidden on every bind and loses only the strike-through flag. I could go further and pull the repeated map lookups and Float.parseFloat calls into a helper, since the same null, empty and non-zero check appears for dprice, price and balance. That would change how exceptions surface and is a bigger review, so I leave the parsing logic exactly as it is.

The points-exchange adapter has the same problems: an IonU parameter, a price121 local, literal 4s, and a TextView parameter called adding that actually receives the balance number. I apply the same renames there. adding becomes price, matching the parameter name in the event adapter's addGoods. Callers pass this argument by position, so renaming it should not affect them, but I still need to check the getView call sites to confirm the argument order already matches the new meaning. I also need to check that no other identifier in either file is already named dprice, priceValue or icon within the same scope.

On edge cases, View.INVISIBLE has the value 4, so every hide keeps its exact runtime effect. The dprice-zero branch still hides price2 and shows only priceValue. When dprice is set but priceValue is zero, price2 is still hidden and cleared. The jifen-1 path still prefixes "+ " only when balance is non-zero. The odd-count last-row case in getView still hides layout_2 and breaks.

Since behaviour must not move, a test should pin the current rendering. For dprice 8 and price 10 with jifen 0, price shows the 8.00 text and price2 is visible, struck through, and shows 10.00. With dprice 0, price2 is invisible and not struck through. A recycled cell that was struck through loses the flag on rebind. For the points adapter, balance 300 with price 15 shows "300" and a visible price2, and balance 0 clears the text. A five-entry list should leave the right cell of the last row invisible.